The version row in the About screen is written against low-level Compose internals: it implements a runtime-level interface that takes a raw composer and an index, and it sets its font weight through an unclear, opaque reference. It should read as ordinary, maintainable Compose UI, show the version text in semi-bold, and otherwise look and behave the same.

Today `VersionItem` implements `LazyItemScopedContent`, and its `@Composable` `invoke` receives the `LazyItemScope` plus a `Composer` and an `Int` index. The body never uses the composer or the index, and nobody should pass a composer by hand. The weight on the version `Text` is `v6.q.f`, an unclear reference that only appears to mean semi-bold. I'm dropping the interface and replacing `invoke` with a plain composable `Content(lazyItemScope)`. I'm keeping the class, because it holds the `Context` it needs to read the version. The weight becomes `FontWeight.SemiBold`. That matches how the auth button's enabled state is being rewritten to `FontWeight.SemiBold`.

The `Composer` import goes away and the `FontWeight` import comes in. The layout stays the same: a full-width `Row` with a 48.dp spacer, and the text centred vertically with 12.dp horizontal padding. Callers that invoked the object as a function inside a lazy list probably need to change to call `Content`. The About menu is being rebuilt into plain composables, so that call site still needs a look. A UI test should check that the version name renders in semi-bold inside the list.